The product detail fragment doesn't build against the current base classes. It still imports extra-key generation and the nested-fragment helper from an old `base` package, and its view helpers (`loadImage`, `setGone`, `setOnClick`, `setVisible`, `shareWebPageFallback`) from an old `extensions` package. It also overrides address awareness, login awareness and bottom-navigation visibility as properties, but the base fragment now declares them as functions. Other screens have already moved over. This fragment needs to follow them so the module compiles and the screen keeps behaving as before: address- and login-aware, with no bottom navigation.

Right now `ProductDetailFragment` gets its extra-key generator from `base.ExtraKeys` and also imports `base.showNestedFragment`. Its view helpers come from `extensions.*`. It overrides `isAddressAware`, `isLoginAware` and `isBottomNavigationVisible` as `val` getters that return true, true and false. The neighbouring code has moved to a different shape. `CampaignDetailFragment` and `ProductListFragment2` override `isBottomNavigationVisible()` as a function, pull the helpers from `app.ui.util`, and generate keys with `BasePage.Ids.nextExtraKey()`. The campaign screen also calls `activity.showNestedFragment` as a member of `BaseActivity`. `UpdatedCartItemsBottomSheet` is moving from `ExtraKeys.Generator` to `BasePage.Ids` too. So this file is still pointing at the old API and won't compile against the new base.

The fix is mechanical. I'll import `app.actions.BasePage.Ids` and use `Ids.nextExtraKey()` for `EXTRA_PRODUCT_ID`, `EXTRA_PRODUCT_TYPE` and `EXTRA_VARIANT_ORDER`. I'll switch the five helper imports to `app.ui.util`. The three overrides become functions that return the same values. I'll drop the `base.showNestedFragment` import; `show()` probably resolves it as a member of `BaseActivity`, the way the campaign screen does, but that still needs a check. Importing the nested `Ids` object directly keeps the companion declarations short. Qualifying each call as `BasePage.Ids` would work just as well, and it isn't worth diverging further from the existing lines.

One edge case is the extra keys. They're generated at companion initialisation, so the change only affects where the numbers come from. Arguments are written and read through the same constants, so it doesn't matter which values they get. Still, these keys must not collide with keys other fragments draw from the shared generator. Any remaining callers of the old `base`/`extensions` packages still need a look. A test should open the product detail with a product id, type and variant order and confirm all three arrive in the fragment. It should also confirm the bottom navigation is hidden and that address and login changes still reach the screen.